The derivative graph screen has fallen behind the shared math and graph helper classes, which have been renamed and reshaped across the project. The fragment still uses the old names: the formula-preparation call, the accessor for a difference expression's text, and the type and fields of the intersection points it plots. It probably no longer builds, and it cannot be trusted to plot traces, derivative pairs or intersection markers. Bring it in line with the current helpers so the screen plots as it did. Also make its plot-thread starter callable from elsewhere in its package.

Today the fragment reads the four entries formula1 to formula4 from the activity's formula map. It runs each through SKFMath.simplify and hands the result to addTrace, along with the raw formula text. For derivative pairs it builds a DifferenceExpression and keeps it only if evaluating getDifference() at x = 2 with SKFMath.evaluateAt does not return AppPrefs.ERROR_TAG. Later it joins each kept pair's getDifference(), passed through FormulaConverter.insertImplicitMultiply, into a semicolon-separated string. Finally it walks a set of IntersectionPoint objects and adds point.x and point.y to a fresh XYSeries, one per marker.

The helper classes around it have moved on. In SKFMath, findRoots now takes a DifferenceExpression and tabulates curve.getInput(), so getInput is the accessor for the expression whose zeros matter. The difference-expression accessor used here is probably gone. The same likely holds for simplify, which I am replacing with SKFMath.toParsableExpression, and for the point type, which is now RoundedPoint with valueX and valueY. The cause is plain renaming, not a change in behaviour, so the fix is to follow the new names at each call site.

I could add aliases under the old names in the helper classes instead. I prefer not to: other callers are already moving to the new names, and two names for one thing would invite drift. So I update the formula preparation, both getDifference uses (the x = 2 filter and the joined string) and the point loop. The ERROR_TAG check, the fallback argument "0", the escaping of the joined string and the series handling stay as they are. I also drop the private modifier on startPlotThread, because it probably needs to be reached from another class in the same package. Package-private is enough for that, and making it public would expose more than needed.

Some points need care. The casts to String on map lookups can yield null for an unset formula, so I need to confirm that toParsableExpression treats null the way simplify did. The hashset the point loop reads must really hold RoundedPoint objects, or the cast fails at run time. findRoots builds ExpressionPoint objects, so I still need to check what fills the set this loop walks. I also need to check that getInput returns what getDifference used to return, namely the expression whose sign and zeros are meaningful. Otherwise the x = 2 filter would quietly keep or drop the wrong pairs.

A test should pin down four things. A pair whose expression gives the error tag at x = 2 is left out, and a valid one is kept. The joined derivative string has one entry per kept pair, each ending in ";". Each intersection point becomes a series with exactly its valueX and valueY. The four traces receive the prepared expressions and their original formula text.